The data-binding classes, including DepositListItemBinding2, override lifecycle methods with opaque single-letter names: D, J, K and N. Readers cannot tell what each override does without tracing its body. The methods should carry descriptive names that match their role, so the binding code is readable and maintainable.

In DepositListItemBinding2, D() reads and clears mDirtyFlags and applies the bindings. J() reports whether any flags are still pending. K() sets mDirtyFlags to 2L and calls N(). The constructor ends by calling K(). The other override ORs in bit 1, calls n() and then N(). Going by what they do, D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. Renaming them inside this one class alone would break the @Override contract. The base binding class, probably shared, has to get the same names, and every sibling binding must follow at once: PaymentMethodsBinding, TitleValueBinding, WithdrawFormBinding, WithdrawListBinding and the rest.

I am leaving n() as it is, because its meaning is unclear from these lines. Comments that mention the old letters, such as "flag that K() set", should be updated to the new names. Otherwise they go stale. One comment still says "J returns true".

A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false.